The folder-browsing screen for converted output no longer compiles against the rest of the app and its support libraries. Many of its calls and overrides use unclear names that match nothing in the search box, tab bar, app bar, action bar, action mode or ad callback APIs. It also uses old names for members of our own base activity, sort dialog and media adapter. Search, tab reselection, back handling and the pick-mode subtitle should work again, and behave as before: refilter on a real query change, expand the header on reselect, and go back to the first tab first.

Right now this activity carries a handful of identifiers I cannot make sense of: the search listener overrides a single void method with an odd name, the tab listener is registered through a similarly named method and overrides two callbacks with unclear names, the action mode is closed through another one, the app bar is expanded through a three-argument call, and the action bar's home-as-up flag goes through yet another. None of these line up with the SearchView, TabLayout, ActionMode, AppBarLayout or ActionBar APIs, so the class cannot override or call them as written. Neighbouring classes such as the file chooser have the same kind of problem, which suggests the cleanup belongs across the gallery and chooser screens rather than in this class alone.

The fix for the framework-facing parts is to use the real contracts. SearchView.OnQueryTextListener needs both onQueryTextSubmit and onQueryTextChange, each returning a boolean. I keep the existing filtering logic in onQueryTextChange, which is where the current body clearly belongs because it reacts to every edit. It returns true whether or not the trimmed query differs, since either way the listener has dealt with the event. onQueryTextSubmit returns false so the view's default submit handling still runs. TabLayout.OnTabSelectedListener needs onTabSelected, onTabUnselected and onTabReselected. The existing body, which looks up the current fragment and scrolls its list, belongs in onTabReselected, and the other two stay empty. The listener is attached with addOnTabSelectedListener and the action mode is closed with finish().

For the app bar I use the public two-argument setExpanded(true, false). The current call passes a third argument, and I am not going to reach for a hidden overload to keep it. Expanding without animation on reselect is the behaviour the first two arguments already describe.

The other names are our own API, and they have to follow their declarations. The ad callback override becomes onAdDismissed. The back hook and its super call become handleBackPress. The pick-mode subtitle goes through setToolbarSubtitle. The adapter's search flag is now filtering. The sort dialog's shared field set is SortDialog.SORT_TYPES; its declaration describes it as the full set that callers copy before removing fields. The comment that names it gets updated too. I still need to check the base activity and the adapter to confirm those member names and signatures really match, and that nothing else in the project still calls the old ones.

A few edge cases matter. EnumSet.copyOf must keep working on the shared set so that removing DURATION changes only this dialog's copy and never the static set other screens read. The trimmed-query comparison has to survive the move into onQueryTextChange, so that adding trailing spaces does not trigger a refilter. The back override still has to send a non-first tab to tab 0 and return, and only leave the screen from the first tab. Dismissing the ad must still call finish().

To test this, I would check four things. Typing "abc" and then adding a trailing space does not filter again. After sorting, the shared sort set still contains DURATION while this dialog offers no duration entries. Reselecting the current tab expands the app bar. Pressing back on the second tab lands on the first tab, and pressing it again leaves the screen. When opened with ACTION_PICK, the toolbar should show the select-folder subtitle.